The game settings accessors have redundant, oddly numbered names. For example, values are read through getHideFinishPic2, getBlockResName2 and getLongPressColorChange2 but written through differently named setters. That makes them hard to find and easy to misuse. In the user library settings popup, reads and writes of the hide-finished-pictures flag, the long-press colour-change flag and the block style name should go through one clear name per setting. Behaviour must not change: the same stored values are read and written at the same moments, and 1016 is still posted only when the hide flag changes.

Today the settings popup in UserLibraryFragment loads its sample image from GameConfig.getBlockResName2(). It seeds the two switches from getHideFinishPic2() and getLongPressColorChange2(). PopupDismissListener.onDismiss compares the hide switch against getHideFinishPic2(). When they differ, it writes through setHideFinishPic and posts MessageEvent 1016. It then always writes the long-press switch through setLongPressColorChange. Getter and setter names don't match, so each setting reads like two separate things.

GameConfig's accessors are being consolidated. Callers elsewhere now use getHideFinishPic(), getBlockResName(), getLongPressColorChange() and a plain hideFinishPic property from Kotlin. This file is Kotlin, so I'll use property syntax throughout. That means reading GameConfig.blockResName, hideFinishPic and longPressColorChange, and assigning to hideFinishPic and longPressColorChange on dismiss. I'm not adding wrappers or keeping the old "2" names as aliases. Leaving both around would bring the confusion right back.

The logic must stay exactly as it is. The hide flag is still written, and 1016 still posted, only when the switch differs from the stored value. The long-press flag is still written on every dismiss. Saving still happens on dismiss, not on toggle. I should confirm that the properties map to the same stored values the old getters read. If setter names differ from getter names in GameConfig, Kotlin's property syntax may not resolve, so the declarations still need a look. A test should toggle each switch, dismiss, and check that the stored values persist. It should also confirm 1016 is posted only when the hide flag actually changes.